The login token mapper, like many other classes in the project, depends on an opaque JSON type, `c_2` from `app.json4`, and calls its cryptic method `c` to parse strings. This makes the code hard to read and hard to wire up. Parsing of the access token payload should use the standard kotlinx.serialization JSON API directly, and behaviour should stay the same.

Right now `LoginResponseMapper` gets a `c_2` through its constructor. It cuts the access token down to the part between the first two dots, Base64-decodes that, and passes the result to `jsonBuilder.c(BasicTokenPayload.serializer(), ...)`. It is unclear what `c_2` and `c` mean. Everywhere else in the codebase they are used as the decode-from-string call on a JSON instance, so I am replacing the type with kotlinx's `Json` and the call with `decodeFromString`, which takes the same serializer and string arguments. I keep the field name `jsonBuilder` to make the change small. The token slicing and the decoder stay as they are.

Many other classes switch at the same time: the websocket mock, the navigator, repositories, mappers and the push parser. Static `c_2.d.c(...)` becomes `Json.decodeFromString(...)`, and `c_2()` becomes `Json.Default`. Dagger has to provide a `Json` instead of `c_2`, so the module that binds it probably needs a look. A test should check that a known token decodes into the expected `BasicTokenPayload`.